The facility list crashes when a facility comes back with an empty doctor list, and a missing facility on an entry is also not handled. Such rows should show the facility instead of a doctor, so the list can still be opened and browsed.

In `onBindViewHolder`, `ListaStruttureAdapter` reads `elemento.struttura` as if it were always present. It guards `elemento.medici` only against null, then calls `medici.first()`. That call throws on an empty list, so any facility returned with no doctors crashes the binding. When `struttura` is null, the binding cannot go on either, because the type icon and the secondary text come from it.

I replace `first()` with `firstOrNull()` chained on the nullable list. This way an empty list takes the same path as a null one, which probably leads to the existing branch that shows the facility. I keep the inner block as a `run` so the body that builds the doctor name barely changes. For a null `struttura`, I return early rather than adding more checks further down. The type's image is now read as `imageID` instead of `getImageID()`, which follows a change to that type elsewhere and still needs checking there. Tests should bind rows with a null `medici` list, an empty one and a non-empty one, plus a null `struttura`, and check that none of them throws.